The sticker download callback still depends on an in-app progress bar class, a zip helper whose package name is unclear, and sticker paths nested inside a listener-side config holder. The other effect adapters are moving to the shared NumberProgressBar widget and a model-level EffectPaths holder. This callback should follow the same move so it builds against them. Sticker tabs must behave as before. A finished download must still extract into the sticker directory and open the same folder that the tab click listeners check. A failed or cancelled download must still reset the tab so the user can try again.

Today the callback uses the bundled NumberProgressBar. In both the failure path and the success path it hides the bar and calls reset() on it. On success it unzips the downloaded file with ZipUtils from a package whose naming is unclear, targeting StorageConfig.EffectPaths.getStickerDir(). It sets the key's preference to "downloaded" only after the unzip returns. Then it broadcasts "show_online_sticker" with the extracted folder, built as that same sticker dir plus the key. The failure path removes the task from DownloadManager by tab index, shows the download icon again and writes null for the key.

The need comes from the neighbouring code. OnlineEffectAdapter and OnlineGlassesEffectAdapter now import com.daimajia.numberprogressbar.NumberProgressBar and app.effect.model.EffectPaths. WaveTabClickListener also resolves its folder through EffectPaths.getStickerDir(). If this callback keeps the old classes, the holder's progressBar type and the path source no longer match the rest. The most direct route is to follow the same swap: import EffectPaths directly, use com.blankj.utilcode.util.ZipUtils.unzipFile for extraction, and call stop() where reset() was called. I need to confirm that the widget type behind holder.progressBar actually offers stop(), and that it leaves the bar in a state where the next download can start cleanly. A thin wrapper around the old helpers would only delay the migration, so I am not adding one.

The edge cases are about keeping existing behaviour. unzipFile has to throw on a bad archive so that the "downloaded" write is still skipped. I should check how it reports failure, because a silent false or null return would mark a broken sticker as ready. The extraction root and the folder that gets broadcast must both come from EffectPaths.getStickerDir(). If they drift apart, the click listeners will not find the folder they check.

A test should cover a successful download. It should confirm that the zip lands under EffectPaths.getStickerDir() as a folder named after the key, that the preference becomes "downloaded", and that the broadcast path equals that folder. For the error path, it should confirm the bar is hidden, the icon is visible and the key's state is null.